The projection activities still wrap nearly every `findViewById` lookup in an explicit cast: `(RelativeLayout)`, `(Button)`, `(RadioGroup)`, `(ImageView)`, `(RadioButton)`. The lookups inside the language-selection click handlers are cast the same way. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding code longer and inconsistent. A few fields in the same class are already assigned without a cast. I want the casts dropped across these screens and the radio-group listener so the code reads uniformly. View binding, the saved language preference, and everything the user sees must stay exactly as they are.

In `onCreate`, the Balochi projection screen inflates `activity_prjpdf` and then looks up its views. The back layout, recycler, clear button, radio group, language layout, language icon and six radio buttons are each fetched with an explicit cast on the `findViewById` result. `titleText` and `archiveIcon` are already assigned without one. Each of the several click handlers that confirm a language choice does the same thing. It takes the group's checked id, calls `radioGroup.findViewById(selectedId)` with a `(RadioButton)` cast, and stores that button's text under "language" in the "User" preferences.

Nothing here is functionally broken. The casts are simply unnecessary: `findViewById` on the activity and on a `View` is generic in the type it returns, so the target type of the assignment drives the inference. That is probably true because the project compiles against a recent enough SDK and extends `AppCompatActivity`; I'll confirm the compile SDK level before relying on it. The uncast `titleText` and `archiveIcon` lines already compile, which strongly suggests it holds. The real problem is noise and inconsistency: two styles sit side by side in the same block, and lint reports each redundant cast.

The fix is to remove the cast wherever the result is assigned directly to a typed variable or field and leave everything else alone. One alternative is switching these screens to generated view binding. That is a much larger change touching layouts and build configuration, and it is not what's being asked. Another is suppressing the lint warning, but that hides the inconsistency instead of fixing it. Dropping the casts keeps each lookup on its own line with the same id and the same target. The diff of behaviour should be empty.

On edge cases: an implicit generic cast still checks the type at the assignment. If an id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at that line, as before. If `radioGroup.findViewById(selectedId)` returned null, `getText()` would fail exactly as it does now. I am not changing which ids are looked up, the preference key, or the default of "Balochi". I am also not touching the logic around the pre-checked sixth option or the fact that the stored value is the button's visible label. Those are separate concerns and stay as they are. Local variable names such as `radio_button` and `language_PREFERENCES_Value` also stay; renaming them is out of scope.

The same cleanup belongs in the sibling screens. The Urdu projection activity casts its back layout, title, archive button, clear button, radio group, language layout, language button and six radio buttons the same way. Its recycler lookup is already uncast. `ProjectionCheckedChangeListener.onCheckedChanged` casts `group.findViewById(checkedId)` to `RadioButton`. Other projection activities probably follow the same pattern, so I'll search the project for `(RadioButton)`, `(RelativeLayout)` and similar casts on `findViewById` and treat them all consistently. I'll also check whether any lookup is passed directly as an argument, because there the cast may still be needed for inference.

There is no new behaviour to test, so the check is that nothing moves. The project should build, and lint should no longer report redundant casts in these classes. A smoke test should open the Balochi screen, open the language picker, choose an option, and confirm that "language" in the "User" preferences holds that button's label. The test should then do the same on the Urdu screen. An instrumentation test asserting the stored value after a selection would pin this down without depending on how the views are fetched.